Many activities cancel the system notice by writing the number 10023 straight into their code. If the ID the notifying side uses ever differs from that number, or changes later, these screens will quietly fail to clear the notice. The ID they cancel should always be the one the notice is posted with.

In NewWeekRecipeActivity, removeNotify() and the item click handler both call getNotificationManager().cancel(10023). The same literal also appears in TeachInformationActivity, SafeSchoolActivity, SafeSchoolActivityNew, TeacherRegistrationActivity, InformationPushActivity and NewClassMovingActivity. Nothing connects this number to the place that posts the notice. I plan to cancel using SystemNotifiy.NOTION_ID, which probably is the ID the notifying class uses when it posts. That ties the two ends together.

I could add a local constant in each activity or in BaseActivity. That would still copy the value and leave two sources of truth, so I'll point at the owner's constant. Every activity needs the import and the same swap. I'll also reword the comments in InformationPushActivity and NewClassMovingActivity so they stop quoting the number. I still need to confirm that NOTION_ID really equals the ID used when posting. A test should check that opening or clicking in these screens clears the notice posted under that ID.